The screen-size helper class in the weibo UI module has the unclear name ScreenUtil2, and several places call it, including the search result width calculation. It should have a plain, meaningful name so callers read naturally and there is no implied second version. Behaviour must not change.

Right now MicroblogSearchProvider works out the text width of a search result from ScreenUtil2.getScreenWidth(context). With an image, it subtracts two of weibo_search_result_padding. Without one, it subtracts the image width/height dimension plus three paddings. The "2" in the class name says nothing, and readers may think an older ScreenUtil exists somewhere. The plan is to rename the class to ScreenUtil and point every caller at the new name, rather than adding a new class and leaving ScreenUtil2 as a wrapper, which would just keep the confusing name around.

The rename touches the class declaration, its private constructor, and every call site. BarrageController uses getScreenHeight and BarrageCommentAdapter uses getDensity, so both need updated imports and calls. I still have to search the project for any remaining ScreenUtil2 references and make sure no other class is already called ScreenUtil, which would clash. The arithmetic here stays exactly the same. A test only needs to confirm that both width branches return the same values as before.